Event codes on the EventBus are bare integers scattered across activities, such as 10009 for a user selection result and 10101 for an order-list refresh. Readers have to guess what each number means, and a typo in one screen quietly breaks its communication with another. The event codes in ModifyAcceptorActivity and its sibling screens should have readable, shared names, and the app's behaviour should stay exactly the same.

Right now ModifyAcceptorActivity's onReceiveEvent checks event.code against the literal 10009 before casting data to SelectBean. After a successful save it posts an EventMessage with the literal 10101 and true. The same numbers are repeated in AssignActivity, BackActivity, AddZhengGaiPeopleActivity, CompleteActivity and OrderDetailActivity, which listens for 10101 and several other codes. Nothing ties these literals together, so the meaning lives only in comments. I'll use the named constants in EventBusTag, such as SELECT_USER_SUCCESS and Order.Refresh_List, and import it into each screen.

This only works if every constant keeps the exact integer it replaces. Otherwise posters and subscribers that I haven't converted yet, including those in files I haven't touched, would stop matching. I need to check that. OrderDetailActivity's switch needs compile-time constants, so the fields must be static final ints and not enums or computed values. The 103 type check on SelectBean stays a literal, because it is a different namespace. A test should pin the constant values to their old numbers, and it should confirm that a selection event and a refresh event still reach their subscribers.